The MessageBinding constructor takes parameters with generic names like constraintLayout, textView, circleImageView and textView2. Callers and IDE hints cannot tell which view goes where. The parameters should be named after the fields they fill, so the argument order is clear at the call site.

Right now MessageBinding's constructor takes a ConstraintLayout, a TextView, a CircleImageView and a second TextView. It assigns them in order to rootView, messageTextView, messengerImageView and messengerTextView1. The types alone do not separate the two TextView arguments. A caller could swap the message text and the messenger name and the compiler would accept it. Naming the parameters exactly after the public final fields makes the mapping plain. The assignments already use this., so the shadowing is harmless.

I am only renaming, not reordering. The types and positions stay the same, so existing callers, probably a static bind or inflate helper in this class, keep compiling unchanged. I will apply the same rename to ImageMessageBinding's constructor so the two binding classes stay consistent. No behaviour changes. A test, if one is added, only needs to construct the binding and check that each field holds the view passed in its position. The main point is that messageTextView and messengerTextView1 are not swapped.